In the quick-pay withdraw flow, the request JSON puts the encrypted password and the "withdraw" business type under empty-string keys. The second put overwrites the first, so the password never arrives. Both need proper field names so the backend can read them.

In QuickPayPwdPresenter, the parameter object built for the quick-pay password challenge calls `params.put("", ...)` twice. First it stores `CryptoUtil.encrypt(password)`, then the literal "withdraw". Both use the same empty key, so the second value replaces the encrypted password. The delivered JSON carries only "withdraw" under a meaningless name. The receiving side probably looks for named fields and cannot find the password or the business type. I'll name them `payPwd` and `bizType`. Those are the names the sibling presenters in this change use for the same data: ShortPwdVerifyPresenter and WithdrawPwdPresenter get both names, while SmsAuthPresenter and WithdrawSmsPresenter get `bizType`.

The rest stays as it is: the encryption call, `payMethod`, `challengeType`, `hasShortPwd`, `withDrawAmount`, `cardId` and `completeCardNo`. Other callers that read these keys probably need a look too. A test should build the params and check three things. `payPwd` holds the encrypted value, `bizType` equals "withdraw", and no empty key remains.